The model classes use misleading parameter names. The boolean passed to setData is called isRetrofit even though it marks a refresh, and the request methods name their callback "call" and the actual Call "call1". I want these renamed to say what they hold, so the models read correctly and consistently.

In SignInModel, setData takes a boolean named isRetrofit. Subclasses such as PlazaModel pass it straight up to super.setData. The name suggests it relates to Retrofit, but the flag is probably about refresh versus load-more, so isRefresh fits better. getSignInfo names its raw ResModelCallback2 parameter "call" and the Retrofit Call it builds "call1". The same pattern repeats in ShareBannerModel and AccountModel, and that makes it easy to mix up which object gets enqueued and which one gets returned.

I'll rename the pieces as a pure rename across all the models: isRefresh for the flag, callback for the callback parameter, and call for the local Call. Behaviour stays exactly the same. The request is still enqueued right away and the Call is still returned for cancellation. The raw callback type in getSignInfo stays as it is. Java parameter names don't affect overriding, so the remaining BModel and BListModel subclasses can be updated one file at a time without breaking anything. I'll still look at the base classes so the naming matches there too. No test should change, because nothing observable changes.